The gift screen still talks to the backend over plain HTTP when it loads the goods list, buys and sends a gift, and buys props. The app's other backend calls are moving to HTTPS, and this screen should too, so that all of its requests use HTTPS. Request bodies, responses and on-screen behaviour should stay exactly as they are now.

SendGiftAct makes three background requests through HttpUtil.execute. One loads the gift list with a JSON "type" array. One calls the buy-and-send endpoint with "rid" and "count". One calls the buy-props endpoint with "pid" and "count". Each URL is a hard-coded string with an http scheme, and each result goes to the handler as message 1, SEND_GIFT_INFO or BUY_GIFT_INFO. The only thing I need to change is the scheme, from http to https. Host, path, JSON payload, handler message codes and logging all stay the same. ShopGiftFragment, ChangePwActivity, VipFragment, the registration screens and others need the same edit.

I could move the base URL into a shared constant, or have HttpUtil rewrite the scheme. But the hosts are not the same across these call sites, so one constant would not cover them without a larger restructuring. Rewriting inside HttpUtil would also hide what each screen actually requests. Editing each literal in place keeps this change small and easy to review. I still need to check that HttpUtil.execute handles https URLs correctly, including whatever connection class it uses and how it handles certificates. If it quietly assumes plain HTTP, every one of these calls will fail. A test should check that each of the three requests goes to an https URL with the same path and an unchanged JSON body, and that each response still reaches the handler under its existing message code.